The parameter names in DeviceController's hub-and-device methods no longer match what they hold. The hub ID is called `deviceId` and the device-on-hub ID is called `serviceId`. The rest of the code now treats "service" as the hub and "node" as the item on it. That mismatch makes every call site confusing and invites swapped arguments. The `requestImage` Javadoc even documents a parameter that doesn't exist. I'd like consistent naming and accurate docs across the controller's pass-through methods, with no change in behaviour and no change in argument order.

Right now the controller's methods for cameras, scenes, thermostats, locks, switches, modes, sensors and camera images all take two leading strings, `deviceId` and `serviceId`. Each checks `isConnected()`, bails out with null or a bare return, and otherwise forwards both strings unchanged to the matching method on `service`. The Javadoc says the first string is "the ID of the hub" and the second is "the ID of the device on the hub". So the names say one thing and the docs another. `serviceId` in particular means the opposite of what it means in the surrounding code. `findRoom` has the same first-parameter problem. `requestImage` takes `(deviceId, imageId)` but documents a `serviceId` parameter, so its docs are simply wrong.

The cause is terminology drift. The hub is now thought of as a service, and the thing addressed on it as a node. DeviceService is moving to the same vocabulary: `moveCameraDown` and the other camera methods there take `serviceId, nodeId`. `ImageCache.buildKey` names its hub argument `serviceId`. If the controller keeps the old names, a reader tracing a call from the UI down through the service sees `serviceId` change meaning at the boundary. That is exactly how arguments get swapped.

I'm going with a pure rename: first parameter becomes `serviceId`, second becomes `nodeId`, and the Javadoc is rewritten to match. I considered leaving the names alone and only correcting the docs, but the whole point is that names and meaning agree. I also considered wrapping the pair in a small ID type so the compiler catches swaps. That is a much larger change touching every caller, so it isn't worth doing here. Parameter names aren't part of a Java method's signature, so callers compile and behave exactly as before. For `requestImage` I only rename the hub parameter and fix the second `@param` to describe `imageId` as the image to cache. `cacheIcon` receives the same two values it does today.

The real hazard is that both parameters are `String`. If I accidentally reorder anything while renaming, nothing will complain. So in every method I keep the order exactly as is: first parameter into the first service argument, second into the second. The trailing arguments stay in place and unrenamed: `updatePage`, `value`, `level`, `temperature`, `mode`, `locked`, `armed` and `on`. The two-argument overload of `runScene` and `runMode`/`setMode` get the same treatment. The `isConnected()` guards and their null or void returns are left untouched.

Beyond this file, DeviceService needs the same rename across the rest of its command methods, not just the camera ones, so the two layers read consistently. `ImageCache.buildKey` is being aligned as well. The connection manager's queue methods probably still use the old names and need a look. Renaming there should follow the same order-preserving rule.

Since behaviour shouldn't change, the useful test is a forwarding check. With a connected controller and a mocked service, call each method with two distinct strings and assert the service receives them in the same positions, along with the trailing value. With the controller disconnected, assert the service is never called and `findRoom`/`getCameraImage` return null. That pins down both the order and the guard against any slip during the rename.